Several Robolectric test classes for ad networks served through AdMob adapters (NetworkAdsTest, VungleUnityAdsTest, and the AdColony/Facebook/myTarget/Yandex one) each carry the same copy of the harness. That copy covers the BAD/GOOD creatives, the heard list and blocking listener, starting the SDK against the local SdkService with its stored config timestamps reset, the settle loop, resultOf, reported and gameCallback. The copies can drift apart, and every fix has to be made three or more times. The test classes should share one harness and keep only their network-specific loading and assertions, with test behaviour unchanged.

Today NetworkAdsTest builds its whole environment itself. In setUp it creates an Activity through Robolectric and starts an SdkService. It points the sdk.service.url property at that service. If AppHarbr already has a context, it zeroes the _ts entries for ge_bl, ge_sdk_c and ge_sdk_w in AHStorage. It then flips setMediationIntegrated to true, calls AppHarbr.initialize with a "test-key" configuration, waits in settle until "initialized" is heard, and flips the flag back. The class also holds the BAD and GOOD HTML creatives, the heard list, the ahListener, resultOf, reported (which matches POST /api/report bodies by network id, unit and verdict) and gameCallback. The other network test classes hold near-identical copies.

The cause is plain duplication. Each of the classes carries its own clone of the harness. They already differ in small ways. VungleUnityAdsTest sets ShadowLog.stream to System.out at the start of setUp. NetworkAdsTest keeps a screens list and pauses, stops and destroys every controller in it in tearDown. Any change to how the SDK is initialized or how reports are matched would have to be made in every copy.

I'll move the shared state and helpers into one package-private abstract base class, WatchedAds, in p.haeg.adnetwork, and have each test class extend it. I could instead use a JUnit rule or a helper object held as a field. That would force every test body to prefix heard, service, settle and reported with the helper's name, and those are used constantly. Inheritance keeps the test bodies untouched, and @Before and @After on a superclass are run by JUnit for subclasses, so the lifecycle stays as it is. The members stay package-private or static so the subclasses keep calling them exactly as before. settle remains a static method, and BAD and GOOD remain static finals.

There are two edge cases. First, the base tearDown only closes the service. It has no screens list, so NetworkAdsTest loses its screens field and its pause/stop/destroy cleanup. I still need to look through the rest of NetworkAdsTest for any use of screens. Any activity it launches either has to be torn down locally or can be left to Robolectric's per-test reset. The class still imports ActivityController and Robolectric, so local controllers are probably still built somewhere. Second, VungleUnityAdsTest's ShadowLog redirection goes away. It is only diagnostic output, so assertions are unaffected, but I'll check that nothing there depends on it. VIDEO stays in VungleUnityAdsTest because only it uses that constant.

Every class that held a copy has to change the same way. That means NetworkAdsTest, VungleUnityAdsTest, the AdColony/Facebook/myTarget/Yandex class, and probably more in the package. Each one gets the extends clause, drops its fields and methods, and drops the imports that only they needed: Looper, AHSdkConfiguration, AHListener, AHStorage, FullScreenContentCallback, FullscreenAd where unused, JUnit After/Before, the collection and BooleanSupplier imports, SdkService and the static shadowOf. Imports still needed by the test bodies stay, including AdSdk, AdStateResult, AppHarbr, AdFormat, the assert statics and WeakReference.

No new test is needed, because this is pure restructuring. The proof is that every existing test in these classes compiles against the inherited members and passes as before. That covers blocked and allowed verdicts reported per network id, the heard entries for "blocked", "shown" and "dismissed", and the initialization wait. I'd also run each class on its own and then all together. That confirms the service is still created and closed per test, and that resetting the stored config timestamps between tests still lets each class reinitialize against a fresh service.